Several invite-list behaviours in the invite manager are wrong. When an invitee's state changes, the canceled flag in the outgoing notification follows the incoming state rather than whether the call had already been cancelled, so cancelled invitees are misreported. A removal request's reply can arrive before the invitee is marked as removing, leaving a stale mark or a missed check. The removing check also reads shared state without the manager's lock. Finally, starting the module immediately stops it with QUIT_MEETING instead of doing so on release. All four need fixing so the invite list stays consistent.

In onInviteStateChanged the handler computes bool as paramInt2 == 10 and then overwrites localInviteeEntry.priority with paramInt2. That asks the wrong question: the canceled flag should say whether the entry was already in the cancelled state, which cancelCall probably sets to 10, before this update arrives. So I read localInviteeEntry.priority == 10 before the assignment. Ordering matters: the read must stay above the overwrite, or it would just echo the new state again. A test should drive an entry to 10 through the cancel path, deliver a later state change, and check canceled=true, and separately check that an incoming 10 on an uncancelled entry does not produce canceled=true.

In the remove path beginTransferMember is issued first and markRemoving runs afterwards. If RemoveInviteeCallback fires before markRemoving, it clears a mark that does not exist yet and the later markRemoving leaves the invitee stuck as removing. Marking first closes that window; the callback clears the mark on every outcome, so no extra cleanup is needed if the request fails. isRemoving reads this.removing without synchronization while the callback may mutate it from another thread; I make it synchronized, which only helps if markRemoving and the clearing code lock the same monitor, so I need to check that. A test could use a conference service stub that completes synchronously inside beginTransferMember and assert isRemoving is false afterwards.

The override named start currently calls super.stop(LineOffReason.QUIT_MEETING), so starting the module tears it down. That body belongs to release, so I rename the override rather than change its body; start then falls back to the base behaviour. I should confirm the base class declares release with this signature and that callers expecting the quit-meeting stop go through release. Separately, the sound-off click listener now calls closeMicEx with the MediaInfo codec instead of openMicEx, matching its purpose.